Calling getTypeInformation in TypeHelper on primitive boolean, float, Float, primitive double or Character throws, because the CLR type table has no entry for these classes. They are ordinary Java value types and should map to their CLR counterparts the way the other listed types do.

The static clrTypes map in TypeHelper lists boxed and primitive classes against TypeInformation values. Its own comment admits that float, Float, Character.class and primitive boolean are missing, so any lookup for them goes past the table and getTypeInformation throws. Boolean.class is mapped but its primitive counterpart is not. Double.TYPE is missing as well, which I plan to fix at the same time. The fix is to fill these gaps. Boolean.TYPE maps to TypeInformation.Boolean. Float.TYPE and Float.class map to Single. Double.TYPE maps to Double. Character.class maps to Char.

I add these to the same initializer rather than special-casing them inside getTypeInformation, so one table stays the single source. I still need to check whether Double.class and Character.TYPE are already in the part of the table I haven't read. If they are not, they belong in the same edit. The comment should then say only that unlisted classes throw. A test should look up each newly added class and assert the expected TypeInformation. It should also confirm that a class still absent from the table still throws.